In MaterialFilterHelper's filtering, the local list that collects the ServiceMaterial items matching the search text is called `temp`. The name says nothing about what the list holds. That matters because a comment further down depends on this list being a fresh collection, separate from ITEMS, so that results can't be emptied before they are copied. Please give it a name that says it holds the filtered matches. Keep the matching behaviour and the results exactly as they are. This is a readability cleanup only.

The performFiltering branch that handles a non-empty query lowercases the query with Locale.ROOT. It then walks ALL_ITEMS and tests each item's fields in a fixed order: description, devicetype, modelnumber, manufacturer, sku, and materialid. On the first field that contains the query, it adds the item to a local ArrayList<ServiceMaterial> called `temp`. After the loop it sets results.count to that list's size and results.values to the list itself. The comment there explains that the list is fresh, so clearing ITEMS in publishResults can't empty the results before they are copied. Those are the list's only uses.

The fix is a rename to `filteredList`, applied to the declaration, each of the six add calls, both result assignments, and the comment that names the variable. I'm not restructuring the nested else chain into a loop over field getters or an any-style check, even though the code seems to invite it. Doing so would widen the change and could quietly alter the one-add-per-item guarantee, while the task only asks for clarity. A broader refactor can be its own task.

Nothing outside this block refers to the local, so no other file needs to change. The else branch that uses ALL_ITEMS stays as it is. Behaviour is identical, so any existing tests should still pass unchanged. If someone adds a test, it should check three things. First, an item matching several fields appears only once. Second, matching is case-insensitive regardless of locale. Third, results.values remains a list distinct from ITEMS.